The member zone screen and its helpers (the LINE binding dialog action, the bound-state loader, the promotion mapper, the balance loader) still work against the older BrivaNor view model. The V2 view model cannot replace it yet: it has no way to refresh the zone, bind a LINE account after login, request a card's member items again, ask for the LINE channel id, clear the loading state or signal the settings page. Its combined member flow is also untyped. V2 should be the one view model everything uses, with names and types callers can rely on.

Today BrivaNorV2ViewModel can load the phantom member, read the LINE binding status, end a session and build the member flow, but not much else. The collaborators moving onto it expect more. BalanceAndStatusLoader reads `viewModel.repository`, while the constructor property is called `repo`. PromotionDisplayLinkMapper asks whether the CRM tier is usable. The LINE binding dialog action launches its own coroutine in viewModelScope with a task object. I am renaming `repo` to `repository` and `mDataSaver` to `dataSaver` so the helpers read naturally, and I am updating every internal call site to match.

`hasCrmTierError` is named the wrong way round. It is true only when CRM is enabled, tier data is present and the return code is not API0003. The mapper uses it to decide whether to fetch a promotion discount. I am renaming it `hasCrmMemberTier` and rewording its comment. The condition itself stays exactly as it is, so with CRM disabled or no data it still returns false.

The fragment needs entry points it can call without touching coroutines:
- `refreshBrivaNorData` sets isLoading, then starts the phantom check (whose result drives the member load) and the LINE binding status request side by side.
- `fetchBrivaNorData` takes the LINE login tokens, app version and login type, and runs BindLineMemberCoroutine.
- `fetchMemberInfo` runs FetchMemberInfoCoroutine for a card. It takes a merchant id that I give a name, MEMBER_ITEM_MERCHANT_ID = 2, in a companion object, instead of a bare literal at the call site.
- `fetchLineChannelId` runs FetchLineChannelIdCoroutine. The dialog action then only calls this and dismisses the dialog, and the request still belongs to viewModelScope rather than the dialog.
- `hideLoading` clears isLoading.

I am also adding a nullable `showSettingPage` LiveData for the observer, and making `brivaNorLiveData` nullable. The observer clears member data before setting the settings page so it does not open twice, so posting null has to be allowed. Anything that observes brivaNorLiveData now has to handle null, and I need to check each observer.

In `endSession`, the request changes to `repository.getBindingUrl()`. sessionEnded is still set in `finally` whether or not that call throws. I should confirm with the repository that this is the right call for the place it sits.

`buildBrivaNorFlow` currently returns `Flow<*>`. It combines a `List<Flow<Any?>>` through VipMemberSettingsCombiner, so every caller has to cast. I considered keeping the list form with a generic cast, but the five-argument `combine` overload gives me typed parameters and a `Flow<BrivaNorData>` for free. I will hold the combiner in a local and forward the five values to its `combine` method, which needs a matching signature. The summary holder becomes `Ref.ObjectRef<MemberLocationTradesSummaryRoot>`, and the catch on the trades summary uses `VipMemberSettingsErrorHandler::handle`. Both need checking against those classes. One edge case matters: the holder is filled only by the collect that runs before the combine. If the summary flow emits nothing, the holder's element stays null even though its type is now non-null, so the combiner still has to tolerate that. The CRM-disabled branch still supplies a fifth flow so the combine always has five inputs.

Tests should pin down a few things:
- `hasCrmMemberTier` is false when CRM is off, false when there is no data, false when the code is API0003, and true otherwise.
- `refreshBrivaNorData` sets isLoading to true and triggers both requests.
- `endSession` sets sessionEnded even when the repository throws.
- `fetchMemberInfo` passes merchant id 2.
- `buildBrivaNorFlow` emits a BrivaNorData when all five flows emit, including with CRM disabled.